The sound fields on SoundPlayer are called sound0 through sound3. Call sites across the game screens, board listeners and CounterDialog never say which sound they mean, so a reader has to look up each index. The fields should get names that say what each sound is for, so the code reads clearly and misuse is easier to spot.

Everywhere a sound plays, the code passes SoundPlayer.sound0 to sound3, and in a few listeners it reaches the same fields through GameMenuLayout.gameHelper. Usage shows what each one means. sound0 plays when an action is refused, such as mode above 1 or editing outside mode 0. sound1 plays for a single move replay, sound2 for a multi-move jump or reset, and sound3 for clicks that dismiss popups or open dialogs. I'll rename them limitSound, moveSound, jumpSound and clickSound. I'm not wrapping the index in a method or enum, because every caller already passes the field straight to playSound.

In CounterDialog, both dismiss paths that start LoadListTask switch to clickSound. Every other reference has to move too, including the ones reached through gameHelper and the comments that name sound0, sound2 or sound3. Any loading or ordering logic in SoundPlayer probably needs a look. There is no behaviour to test beyond a clean build and each action still playing the same sound as before.